The fallback axis colours in AppearanceCatalog (red, green and blue, used when the lookup map has no entry) are built from java.awt.Color objects in a way the current vecmath Color3f no longer accepts. This breaks the build. The defaults should keep the same colours and compile again.

Right now AppearanceCatalog reads axisRedVector, axisGreenVector and axisBlueVector from the map. When an entry is null, it falls back to new Color3f(Color.red) and the same for green and blue. That relies on a Color3f constructor that takes a java.awt.Color. The Color3f in use here is probably the org.jogamp.vecmath one, which NamedColor imports, and that version has no AWT-aware constructor. The same pattern in AppearanceFactory2 fails for the same reason.

I could convert each channel by hand with getRed()/255f and so on, or add a small helper. The simplest fix is Color.red.getRGBColorComponents(null). It returns a fresh sRGB float[3] in the 0 to 1 range, which goes straight to Color3f's float-array constructor, and it matches how NamedColor.getVector builds its vector. Passing null makes each call allocate its own array, so no buffer is shared. Values found in the map are still used unchanged.

A test should clear those map keys and check that the defaults come out as exactly (1,0,0), (0,1,0) and (0,0,1). It should also check that a colour present in the map still wins over the default.